The data source and redis configuration code is hard to read because of naming and leftover temporaries. In DataSourceConfigImpl, `readDatabases` copies its argument into a second local it never needs. Several methods assign the result of `filterRegion` to a variable only to return it on the next line. The static helpers `getJsonNodeForAppversion` and `readJsonNodeFromAppversion` call their parameter `databases` even though they are called with the redis field too. The loop variable in the first helper reuses the word `field`. I want this tidied so the names say what the values are, with no change in behaviour.

Today `readDatabases` copies `dataSource` into `strDataSrc` and also into `dataSrc`. It then runs `indexOf('-')` and `substring` on `strDataSrc`. `strDataSrc` is never reassigned, so it always equals `dataSource` and adds nothing. The method, the else branch of `getDataSourceMeta` and `readRedisParts` all end the same way: they store `filterRegion(dsMetas)` back into `dsMetas` and return it. Returning the call directly does the same thing. It also drops a line that suggests the variable is used again.

The parameter name `databases` in `getJsonNodeForAppversion` and `readJsonNodeFromAppversion` is misleading. `readRedisParts` passes `REDIS_FIELD` through the same path, so the argument is really the name of a top-level field in the app config file. I'll rename it `field`. That causes a clash: the refresh loop over `jsonmap.keySet()` already declares a local called `field`. Java will not let a local variable in that loop shadow a parameter of the same name, so the loop variable needs a new name. I'll call it `cachedField`, since it walks the keys already held in the cache.

One alternative is to merge the two static methods, or to also clean up the double `readJsonNode` call in `readJsonNodeFromAppversion`. I'm leaving both alone. Merging the methods changes public static signatures, and removing the second read changes when the file is read. Both go beyond a rename-only cleanup. The comments that describe the timestamp behaviour still hold afterwards: the whole cache is reloaded when the modification time differs, and a missing field keeps its old node. I'm also keeping the null and empty checks and the catch block that logs the failure and returns null exactly as they are.

The same kind of cleanup applies in nearby files, and I'll do those together. Placeholder names like `redis1`, `port1`, `keySet1` and `keySet2` get descriptive names. The cluster password local `value` becomes `password`. The `dbNameItr` and `dataBases` names in the JSON field-name listing become neutral. A needless `BasicDataSource` cast in `ShardedDBDataSource` goes away once the local is declared as `BasicDataSource`. A temporary in `DataSourceFactoryImpl` is inlined. Callers of the renamed static methods pass their arguments by position, so they shouldn't need edits. I should still check any reflection or documentation that refers to parameter names.

No new behaviour is being added, so tests should pin down that nothing moved. For "order-1", `readDatabases` should still look up "order" and return region-filtered metas. A name without '-' should be used as is. `getJsonNodeForAppversion` should still return null for a null or empty field. After the config file's timestamp changes, every cached field should still be reloaded.